Editing a car's make and model in car valuation cannot open the picker for a single property, such as the model, with the current selections carried over. After a pick, the choice should go back to the make-and-model screen, not be returned as a result elsewhere.

The car valuation navigator already has openEditModel, which takes a property name, title, options, property bundles, selected options and a returnResult flag. It has no entry for the per-property picker that the edit-model flow needs. EditModelViewModel is about to be wired into the app's view model map, and the navigator interface gets an openModelSelection method, so AppNavigator has to implement it. I will delegate to openEditModel with returnResult set to false, because the picks go back to the make-and-model screen rather than being handed to a caller. Writing a second navigation action would copy the bundle-building that openEditModel already does.

The interface passes hasNextStep and isEdit, but this implementation does not use them yet. Whether they should affect navigation still needs a look. A test should drive EditModelViewModel through the app graph: pick another model for the chosen make and check that the navigation it emits carries the picks back.